The settings tests cover device removal and password changes, but nothing checks the profile-picture path from start to finish. A user who taps the profile picture, chooses to use a photo from the device, picks one in the gallery and confirms the crop should end up with that picture saved as their avatar on the server. Today a break anywhere in that chain goes unnoticed: the picker intent, the hand-off to the crop screen, the cropping itself or the upload. We want a test that drives the whole flow against the stub server and proves the avatar arrives.

The settings tests already read fields of the server's record for the seeded account. They do it by calling a helper, account(), which returns Server.account(EMAIL), and then passing the result to Server.field together with its class and a field name. Each assertion calls account() twice on one line and declares the checked Exception. That is acceptable in one-shot assertions. The new test, though, has to poll the server from inside an await lambda, and a lambda there probably cannot throw a checked exception. So I am replacing account() with onServer(field). It fetches the account once, reads the named field, and wraps any failure in an IllegalStateException. The device-removal and password tests switch to it with no change in what they check.

The missing piece is coverage of the profile picture flow. The steps are these: clicking R.id.profile_picture_container opens a dialog tagged "update_profile_picture_dialog" in the child fragment manager of the settings fragment at R.id.content. Choosing the use_from_device option fires an ACTION_PICK intent. The gallery result goes to uCrop. uCrop's result comes back to the app, which uploads it. The gallery is the only part that belongs to the device, so that is the only thing I fake. I feed it back to the activity as a result carrying a photo URI.

For that URI I need a real image file somewhere the app can read it. A helper in Host copies the stub server's cover.png into the public Pictures directory and returns a file URI. Keeping it in Host fits with the other device-side setup that lives there. A fixture checked into the test tree is the other option, but the cover art already exists and is known to be a valid PNG.

I am not faking the crop result. I want uCrop to actually decode, crop and write the bitmap. Under Robolectric's default graphics that would not draw pixels for real, so the test is annotated with GraphicsMode NATIVE. I start the crop intent the app fires as a real activity with open(crop) and press its menu_crop item through the shadow. Then I wait until it is finishing. After that I pass its result code and result intent back to the main activity with receiveResult. Building a fake result intent pointing at a pre-made file would be quicker. It would also skip the exact place where a uCrop upgrade or a bad input URI tends to break.

There are timing issues. Between receiving the pick result and firing the crop intent the app may post work, so I call settle() before reading the next started intent. The crop and the upload are both asynchronous. So I wait for the cropper to finish, and I wait until the server's "avatar" field is non-null, each with a message that says which step stalled. The Pictures directory may not exist yet in a fresh sandbox, so the helper creates its parent directories and overwrites any earlier copy of the file.

The test should pin down four things. The first started intent has the action ACTION_PICK. A crop activity is launched from the picked photo. Clicking crop finishes that screen with a result. Once that result reaches the app, the server's account record gains an avatar. Checking only that the avatar is non-null keeps the test independent of how the server stores the image.